The two static helpers in WebProgressBarUtil that show and hide the web loading overlay name their Activity parameter `mActivity`. The class uses the `m` prefix for its static fields, such as `mRelativeLayout` and `mTextView`, so a parameter with the same prefix reads like a stored field. That suggests the utility keeps a reference to an Activity when it does not, and it makes the code harder to review. The parameter should have an ordinary local-style name. Behaviour should stay exactly the same for every caller.

Right now `showProgressBar` and `hideProgressBar` each take a `final Activity mActivity`. Anonymous Runnables passed to `runOnUiThread` capture it, and it is used to build the `RelativeLayout` and `TextView`, to compare against `mRelativeLayout.getContext()`, and to look up `android.R.id.content` when attaching or removing the overlay. The real static state is `mRelativeLayout` and `mTextView`, both with the `m` prefix. Because the parameter shares that prefix, a reader could easily think an Activity is cached statically and start worrying about leaks or stale contexts. That concern does not apply to the parameter itself.

The fix is a plain rename to `activity` in both methods, applied to every use inside the Runnables. That covers the `runOnUiThread` call, the context check and the view constructors in `showProgressBar`, and the `findViewById` lookup in `hideProgressBar`. I could move the Activity into a field or restructure the helpers, but that would change behaviour and widen the scope for no gain. A Java parameter name is not part of the method signature, so callers compile unchanged and nothing outside this file needs editing.

The parameter can stay `final`, though the anonymous inner classes that capture it only need it to be effectively final. I need to catch every use. No other variable or field in the class is called `activity` (checked against the static fields declared here), so nothing shadows the new name inside the Runnables. The try blocks, the null checks on `mRelativeLayout`, and the layout parameters stay as they are. No new test is needed. Any existing check should still show that showing attaches the overlay to the content view once, and that hiding removes it and clears both static views.